Every UI test class keeps its own way of waiting for the next activity or intent the app starts: Steps.next and Steps.nextIntent in some tests, Home.next and Home.nextIntent in others. Tests should wait for the next launched screen or intent through one shared place. That way the behaviour is the same everywhere and fixes only need to be made once.

Today OrderTest, and the course-ware, trial, demand and refund tests, call Steps.next() and Steps.nextIntent() to get the activity or intent the app starts after a click. The discovery and main-tab tests do the same through Home.next() and Home.nextIntent(). That gives two sets of helpers for one job. Any change to how long they wait, or what counts as "next", has to be made in both, and they can drift apart. The cn.melvorio.host package already holds host-side code, so I put one driver there, AppDriver. It has awaitNext() and awaitNextIntent(), and every call site switches to those, including the three in OrderTest.

The rest of the Steps and Home helpers stay as they are: waitFor, shows, tap, open, signIn. Only the waiting-for-launch part moves. Each test file needs an import of cn.melvorio.host.AppDriver unless it is already in the same package, so I still need to check each one. Steps.next, nextIntent and the Home versions should probably be deleted or made to forward, so nobody uses them again. The tests then check the same things as before. In OrderTest that means OrderInfoActivity, then the PayWayActivity intent with a total of 750, then PayResultActivity.